The booking submit request no longer fits the rest of the app. The basket, basket line, room item, offer and payment-form types it reads have had their accessors and fields renamed. The server task base class now carries a result type. The New Relic JSON instrumentation and the old blank-string helper are being dropped everywhere. The request needs to build against all of that and hand back a typed booking result instead of a bare Object. The JSON it posts must stay exactly the same, or live bookings will break.

Right now BookingSubmitRequest extends the raw ServerApiTask and its parseResponse returns Object. It turns the booking JSON into bytes through JSONObjectInstrumentation.toString. It checks blanks with StringChecks.isBlank. It reads the old domain accessors: getStayType, getBooker and getLines on the basket; getItem, getBedType, getGuest and isGuestBooker on each line; getId, getRoomCode, getRateCode, getOffer and isBreakfastIncluded on the RoomAvailability.BasketItem; and getSpecialOfferId on the offer. It also reads payment-form fields such as address1, address2, town, countryIso, cardTypeId and cardHolderName.

Those names have moved out from under it. The base task is now generic, and AddCardRequest is being moved to ServerApiTask<Object> in the same sweep. StringChecks and the New Relic import are going away in AddCardRequest too, which is also switching to cardType and cardholderName. The basket item type now lives under booking2's Basket, and the contact type is Basket.ContactDetails2. So this class has to be re-pointed at the current model. Because bookings return something meaningful, I'll type it as ServerApiTask<BookingResponse> and narrow parseResponse to match. The ApiErrorException on a non-success status stays as it is.

My rule is that every JSON key, nesting level and conditional stays identical, and only the accessor behind each value changes. I could keep the old names alive with an adapter or keep the instrumentation call. But the dependency and helper are being removed across the codebase, and calling toString on the JSONObject directly is what AddCardRequest is moving to as well.

The new accessor names don't describe what they feed, so I need to check each mapping rather than trust it. In the Room implementation, getRoomCount returns id, getHotelId returns roomCode, getHotelAddress returns rateCode, isConfirmed returns breakfastIncluded, and getCancellationPolicy returns offerModel. That makes Id, RoomCode, RateCode, BreakfastIncluded and the offer line up with the old values. Other pairings still need a look in their own classes: getLabel for StayType, getContact for both booker and guest, getItems, getName for BedType, isSelected for GuestIsBooker, getLegacyOfferId for SpecialOfferId, and the payment-form fields addressLine1/addressLine2/city/countryCode/cardType/cardholderName. The names are unclear, and a wrong pairing here would compile but send the wrong data.

The edge behaviour has to survive unchanged. Address1 and Town fall back to "NA" when blank. Address2 and Postcode are left out when blank. A null country code makes org.json drop CountryIso. A null bed type omits BedType. Blank room or rate codes omit their keys. A null offer omits SpecialOfferId. StartMonth and StartYear are only sent when there is a start date. BreakfastAdded is always false. A non-numeric issue number still makes Integer.parseInt throw. Reassigning contactDetails to the guest still leaves the already-filled booker JSON untouched. I also need to confirm that StringUtils.isBlank treats null and whitespace the same way StringChecks did, because every conditional key depends on it.

Callers that read the task's result probably need updating to expect the typed response instead of casting from Object. For tests, I want a fixture basket with two lines and a payment form, and I'd assert the exact JSON from buildBookingJson key by key. The fixture should cover a blank address, a null country, a null bed type, blank room and rate codes, no offer, a start date present and absent, and a blank issue number, plus one case where a non-numeric issue number throws. A separate test should check that parseResponse throws ApiErrorException on a failing status.